Our Kotlin sources import RxJava's Single and Completable, and in one API interface Retrofit's Response, under short aliases like r_2, a_2 and x_2. Signatures such as `r_2<List<String>>` hide what is returned, so the looks wishlist repository and the other repositories, storages and API interfaces are hard to read and review. I want these types used under their real names wherever they appear, with no change in behavior.

In the looks wishlist repository every public method declares its return type as r_2, and getCachedWishlist builds its logged-out failure with r_2.error. It is unclear why that alias exists. It only renames io.reactivex.rxjava3.core.Single, so it adds nothing but friction. The same pattern appears in the API interface with r_2, a_2 and x_2, in LookRepository with r_2.just and r_2.error, and in the country, search and recently-viewed interfaces. Kotlin import aliases are per file, so every file that uses them has to be converted in full: the import and every use must change together, or the file stops compiling.

The simplest fix is to import the real type and replace the alias everywhere it is used. I am keeping the other alias in this file, which imports looks.wishlist.LooksWishlistRepository as LooksWishlistService. That one does have a reason: the implementing class is also called LooksWishlistRepository, so dropping the alias would cause a name clash. Before removing each alias I need to check that the file does not already import another Single, Completable or Response. In the API interface, an okhttp Response next to the retrofit one would probably clash.

Nothing at runtime should change. The token check, the cache clearing in fetchWishlist and fetchWishlistForLook, and the mapSingleErrors chains all stay the same. The main test is that the whole project compiles with no alias left behind. The existing repository tests should pin down behavior: getCachedWishlist with a null or empty token still fails with the IllegalAccessException message, and fetchWishlist still clears the cache before it loads.